When a web page opens a file input and the user backs out of the file chooser without picking anything, the page never gets an answer. The input can stay stuck and may not open again. Leaving the chooser should answer the page with nothing selected.

Today FileChooseActivity answers the web page's file request only through its own buttons, probably the cancel button with id btn_cancel_my and the pick path. Pressing back runs the default onBackPressed, which closes the activity without delivering anything. The WebView's ValueCallback is then left pending. The permission-denied path in onRequestPermissionsResult has the same gap: it calls finish() directly. I want both exits to behave exactly like pressing cancel. Overriding onBackPressed to perform a click on the cancel button reuses whatever that button already does, presumably delivering null and finishing, so I don't duplicate that logic. I also route the permission failure through onBackPressed instead of finish().

The test in WebAppTest should open the web app and trigger onShowFileChooser with a callback. It then presses back on the chooser activity and checks two things: that the callback received null, and that the chooser is finishing.